The dashboard summary sheet keeps its view references (the chart, text views, empty view and buttons) after the sheet is dismissed and its views leave the window. This holds the old view hierarchy in memory. Those references should be dropped once the sheet's views go away.

Right now the class binds the chart, the date and count text views, the percent texts, the empty view and the ongoing and return buttons through view.findViewById when the sheet's view is set up. It stores them, along with sheet, in fields. Nothing clears those fields. So after the sheet is dismissed, this object still points at a detached view tree and probably at the context behind it. I want them cleared when the root view detaches from the window. To do that, I capture the current sheet and register an OnAttachStateChangeListener on the view.

A detach callback from an older sheet could arrive after a newer sheet has been shown. Clearing then would wipe out the live references. That is why I only release the fields when sheet is still the same instance I captured. Any code that touches these fields later probably has to handle them being null. I still need to check that in the update paths. A test should show two things: after a single show and dismiss, every field is null; and when one sheet is dismissed after a second is shown, the second sheet's references stay in place.